Tapping an inning score card opens the other stadium's channel, but when a team's score is empty or not a number (for example before play starts), the channel switch gets incomplete data. The away team's name and score, and sometimes the home score, go missing, even though the card shows "0". The data passed on a tap should match what the card displays.

In the click listener, the DTO is filled in order inside one try block that catches every exception: channelId, homeTeamName, homeTeamScore from Integer.parseInt on mRightTeamScore, then awayTeamName, then awayTeamScore. The adapter keeps scores as strings and shows an empty score as "0". An empty or non-numeric mRightTeamScore therefore throws NumberFormatException at the home score. That skips the away name and away score, and moveToOtherChannel still receives the partial DTO. A bad mLeftTeamScore only drops the away score. Either way the callback gets data that does not match the card.

I will add a small static helper that parses a score and returns 0 on NumberFormatException, and call it for both scores, so every field is always filled. I keep the outer try/catch as it is. I also don't want to guard the whole block differently or skip the callback, because tapping should still move to the channel. A null score also throws NumberFormatException from parseInt, so it becomes 0 too. The block comment needs rewording to describe the new behavior. A test should tap a card with an empty or "abc" home score and check that the DTO holds both team names, a home score of 0, and the correct away score.